Tapping the manual in the About screen misbehaves in two ways. When the PDF download fails, the progress dialog stays on screen. When the download succeeds, the PDF viewer often cannot open the file. Failures should close the dialog, and the downloaded manual should open in the viewer.

The download's failure callback deletes the partial file, so the next tap downloads again. It never dismisses the dialog `build` that the download showed, so the user is left looking at a progress dialog that never ends. I dismiss `build` right after the delete, in the same failure path. The success path that opens the PDF probably already dismisses it, but I still need to confirm that.

To open the file, the code builds an ACTION_VIEW intent for `path` with type application/pdf and sets only FLAG_ACTIVITY_CLEAR_TOP. `path` is probably a FileProvider content URI on newer Android versions, as the new playback screen uses for videos. In that case the external viewer needs FLAG_GRANT_READ_URI_PERMISSION, or it fails to read the file. I combine that flag with CLEAR_TOP rather than replacing it. The existing try around startActivity still covers the case where no PDF app is installed. A test should check that a failed download closes the dialog and removes the file, and that the intent carries the read grant.